The ConfigHolder that DI hands to consumers is a CoroutineDispatcher today, or in some files a separate ConfigHolder class from assorted packages. Consumers such as HomeViewModel's itemRefreshScope and the analytics sink want a CoroutineScope they can launch work in. ConfigHolder should consistently mean a coroutine scope everywhere, including the default one on Dispatchers.Default.

Right now this module aliases CoroutineDispatcher as ConfigHolder. Its comment says the unqualified binding comes from CoroutineContextDefinition(0), which returns Dispatchers.Default. Other files import ConfigHolder from config, app.config, app.domain or app.coroutines instead. So the same name means different types in different places. Qualified lookups like "MAIN" and "IO" probably resolve a type that doesn't match what consumers expect to launch in. I could change each consumer to wrap the dispatcher itself. Instead I'll make ConfigHolder an alias of CoroutineScope everywhere. That keeps the name and the bindings' qualifiers, while the produced value and its type change.

Here I only switch the alias and update the comment to say the definition returns a scope on Dispatchers.Default. That also means CoroutineContextDefinition(0) must wrap Dispatchers.Default in ConfigHolder(...). The provider definitions should wrap their session values the same way. AnalyticsSink's field becomes a scope, and the Java MainViewModelFactory casts to CoroutineScope. HomeViewModelTest should pass CoroutineScope(Dispatchers.Main). A test should check that the unqualified binding resolves to a CoroutineScope whose context uses Dispatchers.Default.